Three resource and alarm leaks need fixing in the shared Utils helpers. When a sound's duration can't be read, ReturnMp3Durration falls back to "--:--" but leaves the MediaMetadataRetriever and its file stream open. getImageContentUri never closes the MediaStore cursor it queries. Cancelling the pending Firebase LTV event alarm before rescheduling it does nothing, because the cancel targets the notification receiver rather than the receiver the alarm was actually set for. These leak native handles and cursors on every lookup and can leave a stale alarm pending, so each should release or cancel cleanly.

In ReturnMp3Durration the MediaMetadataRetriever and FileInputStream are local to the try block. They are released only after Long.parseLong succeeds. If extractMetadata returns null, or the data source can't be set, the code jumps to the empty catch and returns "--:--" with both left open. The comment there already admits this. Retrievers hold native resources, and this runs for every ringtone row, so the leak adds up quickly.

The fix is to declare both objects before the try, initialised to null, and release them in a finally block. I want the failure path to keep returning "--:--" exactly as now, so the finally only cleans up. That cleanup goes in its own try/catch, so a failing release or close can't throw out of a method whose callers expect a string. A null check is needed for each object. The resource-type branch never opens a stream. Construction of the retriever itself could also fail. I could use try-with-resources on the stream instead, but the retriever needs release(), not close(), on older APIs, so one finally covering both is simpler.

getImageContentUri queries MediaStore and either returns the existing row's Uri or inserts a new one. It never closes the cursor, and its doc comment says so. I'll close it right after reading the id in the found branch. In the else branch I'll close it before doing anything else, guarded by a null check because the query may return null. The insert path doesn't use the cursor afterwards, so closing early is fine. The doc comment should then say the cursor is closed before returning.

The Firebase LTV scheduling sets an alarm whose PendingIntent targets FirebaseEventReceiver, with FLAG_ONE_SHOT. Before that it calls UnScheduleSendingFirebaseLTVEvent, which delegates to UnscheduleNotification. According to the existing comment, that builds its PendingIntent for NotifReceiverNew. AlarmManager.cancel matches on the intent's component and the request code, so this cancel never matches the real alarm. I'll make UnScheduleSendingFirebaseLTVEvent build its own broadcast PendingIntent. It will use FirebaseEventReceiver and notificationIdForFirebaseLTVEvent as the request code, then cancel it through AlarmManager. I'm using FLAG_CANCEL_CURRENT rather than FLAG_NO_CREATE. With FLAG_NO_CREATE I'd need a null check, and getBroadcast with NO_CREATE returns null once a one-shot intent has fired, so the cancel would silently skip. CANCEL_CURRENT always gives a usable intent, and the alarm match still works because AlarmManager compares by filterEquals. The outdated comment at the call site goes away.

One thing I still need to look at is whether UnscheduleNotification is used anywhere else for this id. If other callers rely on it cancelling Firebase alarms, they need the same treatment. Keeping the scheduled-flag write before the cancel is unchanged, so the once-per-install behaviour stays.

Tests should pin down the following. A resource with no readable duration returns "--:--". Under Robolectric, the retriever's release path runs without throwing. getImageContentUri returns the same Uri for an existing path and leaves no open cursor. Scheduling the LTV event twice leaves exactly one pending alarm on FirebaseEventReceiver in the ShadowAlarmManager. Calling UnScheduleSendingFirebaseLTVEvent then leaves none.